When the main screen is already running, pressing Back on the news detail screen should simply close that screen. It should not launch another activity. Right now nothing pins this behaviour down, so a regression could stack a second main screen. A test is wanted to cover it.

The test class already drives activities through the `start` and `next` helpers and checks back navigation on the other detail screens. There is no case for `NewsDetailActivity` when `MyApplication` reports the main activity as running. The back handling probably branches on that flag. With the flag set, Back should only finish the activity. Without it, Back probably routes to the main screen. That second path may already be covered elsewhere and still needs a look. Only the test file changes, so I am adding a test rather than touching the activity.

I set the flag through `setMainRunning(true)` on the Robolectric application before starting the activity with a `news_id`. Then I call `onKeyDown` with `KEYCODE_BACK` and a null event, which assumes the handler does not dereference the event. The test asserts two things: `next(a)` is null, meaning no activity was started, and `isFinishing()` is true. Checking both keeps the test from passing if the activity finishes but still fires an intent.